Sprites are moving to a single way of stopping their animations, and the separate show, hide and animateIn helpers are probably going away. The hold-note judging code still calls show() on main notes and rings. After judging, those sprites should be left with no running actions.

Today, in the hold path, HitJudge calls reset() and then show() on the main note. It then grades by dividing the hold note's parsed userData by the side note's. Once judgeNote has run, it calls show() on the ring. The same swap is being made across the codebase, in BeatUpdater, SongScroller, TouchSprite, PathStepListener and others. So I am replacing these calls with clearActions(), which already exists and is used elsewhere, rather than adding a new helper.

The risk is visibility. If show() made the sprite visible, clearActions() probably will not. I still need to check whether reset() or judgeNote sets visibility, or whether the ring's visible state comes from somewhere else. The comment saying "the ring is shown after it" may need rewording. The grading itself does not change: a zero side value still gives NaN or Infinity and grades as a miss, and non-numeric userData still makes parseFloat throw. A test should pin down several things. After a hold judgment, the main note and the ring have no pending actions. The grade matches the ratio threshold. judgeNote still runs before the ring is touched.